The koin factory classes in the DI layer, such as PortalViewDefinition building GoMailHostProvider, refer to koin through unclear short names like org.koin.c.a.a_2 and chains like f().a().a(...). Nobody can read or maintain them that way. They should use koin's real public API names and keep behaving exactly as now.

PortalViewDefinition takes a koin handle typed as org.koin.c.a.a_2 and implements a function from org.koin.b.c.a_2 to GoMailHostProvider. Its invoke ignores the parameter and resolves ResourceProvider with koin.f().a().a(org.koin.b.b.d_2(...)), using an empty parameter set from org.koin.b.c.b_2.a(). The result is cast with `as`, so a binding of any other type throws ClassCastException. These short names say nothing about what each piece is. I am mapping them to the readable koin API: ModuleDefinition for the handle, ParameterList for the parameter, koinContext.instanceRegistry.resolve for the lookup, InstanceRequest for the request, and emptyParameterDefinition() for the empty parameters.

The request arguments stay the same: empty name, ResourceProvider::class, null. The cast and the doc comment about ClassCastException also stay. The same mapping has to go through every sibling definition class in the DI package, including the one that uses androidContext, so the names are used the same way everywhere. No behaviour should change. The check is that the project still compiles and that resolving GoMailHostProvider still gives it the ResourceProvider bound in koin.